In the share-receiving activity, the intent that forwards shared text to the translator screen carries the throwaway name intent2. That name says nothing about its purpose and is easy to mix up with the incoming intent. It should get a name that says what it opens, with behaviour unchanged.

When SmsReceiverAcivity gets an ACTION_SEND with a non-null type, it reads EXTRA_TEXT into msg and builds a second intent for TranslatorActivity. That intent is built from the application context, so it adds FLAG_ACTIVITY_NEW_TASK. It puts msg under "translate" and an empty string under "number", then starts it and calls finish(). The local is named intent2, and it sits right next to the incoming intent, so a reader can mix up which one carries the extras. Renaming it translatorIntent makes the target clear.

This is a pure rename. The flag, the extras keys and values, and the order of calls all stay as they are. The variable is local, so nothing outside this method depends on its name. Similar vague names elsewhere (t, inte, adview2, adview3/adview4, re3/re4, clientScret) get the same treatment, each kept inside its own scope. No new test is needed beyond making sure the project compiles and that a share still opens the translator with the text filled in.